In the file-server collector's collectData, the local map is named cusData. The name is unclear and does not say what the map holds. Give it a name that describes the collected data so the method is easier to read, and keep its behaviour the same.

Right now collectData builds a HashMap with initial capacity 16 under the name cusData. It always puts business_scene set to get_ext_fileserver. When either the attachment or the image storage class is not the default, it also puts useExtFileServerTenant set to the tenant code from RequestContext, then returns the map. The only problem is the name: "cus" is unclear and makes the reader guess. I am renaming it to collectedData, which matches the method's purpose and the IDataCollectService interface it implements.

This is a purely local rename, so nothing outside the method depends on it. The keys, values, capacity, condition and return stay the same. collectBatchData is left as it is. No new test logic is needed. An existing or simple test should still pin down that business_scene is always present and that useExtFileServerTenant appears only when an external storage class is in use.